The settings screen's onCreate uses meaningless local names, iv1 for the logo view and hei1 for a value that actually holds the logo's width. They make the layout code harder to read. They should read like the clearer names being adopted across the app's other screens, with behaviour unchanged.

In onCreate, the logo ImageView looked up by R.id.iclogoimg is held in a local called iv1. Inside the translucent-status branch, the same view is fetched again into imgview, and its getWidth() result goes into hei1. The "hei" prefix suggests a height, but the value is a width, so the name misleads readers. The other screens are moving from xyz, pqr and similar names to neededWidth and availableWidth, and already use imgLogo, and this file should match them. I'll rename iv1 to imgLogo and hei1 to logoWidth.

The duplicate findViewById into imgview could be folded into imgLogo. I'm leaving it alone, because a pure rename is easier to review and cannot change behaviour. logoWidth is probably never read after it is assigned. I need to check whether iv1 is referenced further down the method and rename every use. The build compiling is enough proof, since there is no behaviour to test.